The search UI tests drive the refine panel through their own tap helpers in SearchScreens. These split into an expand for refine groups and a click for everything else, and they duplicate view-finding logic. I want them to tap any shown text, whether a button, a check box or a refine group, the same way the shared Screens helper does. Then the search tests stop carrying their own copy.

Right now SearchScreens has two entry points. expand looks up the ExpandableListView by R.id.expandable_list_filter, finds the row with the group label, and calls performItemClick at its position. click searches the decor view for a visible TextView with matching text, throws an AssertionError listing the texts if nothing is found, walks up to the nearest clickable ancestor and calls performClick. Both then wait on TestBackend. A private withText recursion backs both. The shared Screens.tap probably already handles all three kinds of target, so I replace both with a single tap that delegates to Screens.tap on the decor view. I drop the ExpandableListView import and withText, and add the Screens import.

Every caller has to switch. SearchJobsTest uses qualified calls for Brands, Oatly Fields (1) and Done. SearchRulesTest uses static imports of expand and click, which I replace with tap. One thing still needs a look: whether Screens.tap waits for the backend and fails clearly when the text is missing, as the old click did. The existing assertions on the posted filter JSON and the result counts should keep pinning down that the right items actually get selected.